The sweet-date response listeners declare `onResult` with a parameter named `any`, already typed as the response. They then cast it to that same type again. The name is misleading and the cast is redundant noise. I want every listener to take the response under a clear name and pass it straight through, with no cast.

Right now GetDoingSweetDateApplyInfoFailListener overrides `onResult(any: UU_GetDoingSweetDateApplyInfoRsp)`, and each other listener does the same with its own response type. It forwards `any as UU_GetDoingSweetDateApplyInfoRsp` to its handler. The parameter's declared type already matches the cast target, so the cast does nothing at runtime. The compiler probably flags it as useless. The name `any` also suggests an untyped value, which it is not. I'll rename the parameter to `rsp`, matching the handler's own parameter, and pass it directly. I'm not widening the type to Any, because that would weaken the callback contract. The same edit applies across every Fail and Success listener.

Some Success listeners have KDoc saying a wrong-typed or null argument "makes the cast throw". Without the cast, that wording needs to become "throws on entry", which is the non-null parameter check. I still need to check that the Fail listeners' KDoc doesn't have similar wording. Since Kotlin overrides can rename parameters, this only matters if a caller uses named arguments for `onResult`; that needs a check. A test should confirm that a valid response still reaches the handler and resumes the continuation, and that a null from Java still throws.